Two activities, the logout screen and the real-name authentication screen, each carry their own private copy of the same code. It pulls the image URL out of the response string returned after an ID photo is uploaded to OSS. The copies are identical and fragile, and any fix or change to the response format would have to be made twice and could drift. I want one shared way to get the uploaded file's URL from the upload result, used by both screens. Both screens should keep behaving as they do now, including returning nothing when the response has no URL.

Today both LogoutActivity and RealNameAuthenticationActivity define a private parseFileUrl. It returns null when the upload result is null or lacks the "fileUrl":" marker. Otherwise it splits on that marker, takes the second part, and removes every "}} sequence from it. The result is assigned to img1 or img2 depending on type. The copies are used both in the camera path (outputImage) and in the album path (uploadFilePath or pathPost). That is four call sites per screen, and all of them parse the raw string that oss.uploadFile returns.

The parsing really belongs to the upload layer, because only that layer knows what the callback response looks like. So I'll expose a static AliYunOssUpload.fileUrl(String) and point every call site at it. Then I'll delete both private methods. I'll keep the string-splitting semantics rather than switching to a JSON parser here. Swapping the parser would quietly change behaviour for responses that are malformed or shaped slightly differently, and this change is only meant to consolidate the code. Whether AliYunOssUpload already has a suitable place for this helper, and what package it lives in, still needs a look. The activities may also need an import.

The edge cases the helper must keep are a null input giving null, a string without the marker giving null, and a well-formed response giving just the URL with the closing "}} removed. A unit test on the shared helper should pin down those three cases. It should also cover a response where the URL is not followed by "}}, which currently passes through untouched. That makes sure neither screen notices the move. Other code that parses upload responses by hand probably exists and could later adopt the helper.